The composable layout code in this screen, and in several others across the app, holds the result of `composer.getCurrentCompositionLocalMap()` in a local variable typed as the project's own `LocalValueMap`. That type does not match what the Compose runtime's `Composer` returns, which is `androidx.compose.runtime.CompositionLocalMap`. The layout emission code should use the runtime's own composition-local map type everywhere it captures this value. The screens already use runtime types such as `Composer` and `ComposeUiNode`, so the code should be consistent and should type-check against the real runtime API.

In `AlphabetPlayerSelectionScreenKt` each layout block follows the same shape. It builds a measure policy, hashes `composer.getCompositeKeyHashCode()`, and captures `composer.getCurrentCompositionLocalMap()` into a local (`l`, `l2` through `l5`). Then it materializes the modifier and calls `startReusableNode()`. Those locals are declared as `unnamed.LocalValueMap`, which is imported alongside other helpers in the `unnamed` package. The `Composer` these functions call into is the runtime one, and its `getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. The declared type and the actual return type therefore disagree.

The fix that fits best is to drop the `unnamed.LocalValueMap` import and import `androidx.compose.runtime.CompositionLocalMap` in its place. The local declarations then use that type. I could instead insert a cast, or make `LocalValueMap` extend or alias the runtime interface. But the files already import `androidx.compose.runtime.Composer` and `ScopeUpdateScope` directly, so using the runtime type directly is the consistent choice. A wrapper or cast would keep a parallel type alive for no benefit. The variable names stay as they are, which keeps the edit purely a type change. Elsewhere that even leaves a variable called `localValueMap` typed as `CompositionLocalMap`, and I accept that.

The captured map is passed on later in each block, probably to the node's setter for composition locals. I need to check that the receiving setter accepts `CompositionLocalMap`. If it is declared in terms of `LocalValueMap`, it has to change too, or this file stops compiling in a different place. In this file there are five capture sites: the outer box, the column, and three rows. All five need the same treatment, because any one left behind keeps the unused import or a mismatched type.

The same pattern appears in many other screens and content classes: the rush hour status, header-with-back-arrow, topic, rope panic, stack game, color chip, countdown and memory duel code. Each needs the same import and declaration change, and a file that had no import for it, like `RushHourStatusContent` in the `unnamed` package, needs a new one. Once no file references `unnamed.LocalValueMap`, I should look at whether the type can be deleted. I should also search for any remaining uses before doing so.

For verification, the main check is that the project compiles with no references to `LocalValueMap` left in the call sites. A UI test that composes this screen should render the box, column and nested rows as before. It should also confirm that composition locals read inside those children, such as the theme or density, resolve the same way. That shows the captured map still reaches the emitted nodes correctly.